The in-app web view crashes if a page starts loading after the fragment is detached. When a link with a custom or unhandled scheme fails to launch externally, it gets loaded back into the WebView and shows an error page. Only web links should fall back to loading inside the WebView.

In onPageStarted I call showLoader(requireContext()). The WebViewClient can fire this callback after the fragment has detached. When that happens, requireContext throws an IllegalStateException and the app crashes. I use context and return early when it is null, because a loader is pointless without a host anyway. Checking isAdded would also work, but the null-context return is shorter and reads the value once.

In shouldOverrideUrlLoading, the catch block loads the url, or the dashboard default when the url is null. A link with a custom scheme that fails to start an external intent therefore gets pushed into the WebView, which probably ends on an error page. I load in the catch only when the url is null or starts with "http://" or "https://". The block still returns true, so nothing else loads. Tests should cover three cases: a failing custom-scheme link loads nothing, a failing https link reloads, and onPageStarted after detach does not crash.